When an FDS input holds records that the parser only reads in part, nothing checks that their content survives or that the user is told what was lost. Two cases matter: ENTR and EVAC records that give KNOWN_DOOR_NAMES without KNOWN_DOOR_PROBS, and a pair of layer devices at the same XB where an unrecognised record refers to one of them. I want a regression test so that reading a file never silently drops what the user wrote.

The parser builds a PyroMod from the input and returns a warning report. Records it cannot take in whole either become model objects, with a warning for what is dropped, or stay as raw text in getUnprocessedRecords. I believe both paths exist, but no test covers these cases, so a later refactor could drop data without anyone noticing. For the door names, I want the ENTR 'In' and EVAC 'Crowd' to still appear in getEntrList and getEvacList. The warnings should mention KNOWN_DOOR_PROBS, since names without their probabilities are probably not kept. For the layers, the two DEVC records 'R-LAYER HEIGHT' and 'R-UPPER TEMPERATURE' share one XB. They are probably meant to merge into a single layer device.

An unread &FOO record points at 'R-UPPER TEMPERATURE' through DEVC_ID, so merging the pair would break that reference. The safer result is to keep both records exactly as written. The test should pin down that getDevices().flatten() is empty and that the unprocessed text still contains "&DEVC ID='R-LAYER HEIGHT'". I'll parse one inline string with FDS.newParser(6).parseString and put both cases in a single test in the existing test class. If the parser does not behave this way today, the test will show where it needs fixing.